Several of the composable functions are hard to read because the types they use have short, meaningless names. The modifier parameter of QrCodeImage and SelectionHandle, the local modifier variables in the search screen, the filter-state initializer, the lambdas behind the search and clear icons, and the restart callback all use type names that say nothing about their role. I want these types to have names that describe what they are, across every file that uses them, so the UI code can be followed and reviewed. Runtime behaviour must stay exactly the same.

Right now the modifier type passed through this file is called ad1. It is the parameter type of QrCodeImage and SelectionHandle. It is also the type of several locals in the search screen's layout code: rootModifier, columnModifier, rowBase, rowModifier, rowMaterialized, fieldModifier, and handleModifier in SelectionHandle. In another file, ListUtils.sizedModifier calls d on it to chain further modifiers, so it is the base of the modifier chain. The name tells a reader none of that. The same goes for the other classes this file creates. ca2 is built with initialFilter and 1 to seed the remembered filter state. a7 is built with 9 and queryState for the clear icon, and with 10 and filterState for the leading icon. f91 is built with app, navigator, initialFilter, changed and 9, and assigned to scope.d as the restart callback.

I'm renaming ad1 to ModifierBase, ca2 to ArgumentStateInit, a7 to SearchAndCancelLambda, and f91 to PackIdScreenRestart. The last name reflects that this instance restarts the screen that takes the app, navigator and initial filter. The name is probably a best fit from how the class is used and still needs a check against its other call sites. The same pass covers names in other files: fd0 becomes EmptyJobState for INACTIVE_STATE and ACTIVE_STATE, ae becomes ScreenBodyLambdaGroup in the composable lambda tables, and a13 becomes TypographyLocalHolder where the text style is read in CalculationPanels.

Java has no type alias, so I can't just add a readable name next to the old one. A thin wrapper or subclass would change identities and casts, and composer.f(modifier) and the remembered-value checks rely on those. A real rename of each class, with every reference updated together, is the only way to get readable names without touching behaviour. It also means the rename has to be complete across the project in one go. Any file still naming ad1, a7 or the others will stop compiling. I need to search for every use, including casts, generic arguments and places where these types appear only as return types, as in ListUtils.layoutNodeModifier.

Some things must not change. The integer tags passed to the lambda classes select a branch inside a shared class: 9 and 10 for SearchAndCancelLambda, 1 for ArgumentStateInit, 9 for the restart callback, and 13 to 17 and 26 to 29 for ScreenBodyLambdaGroup. They stay as they are. The composable keys, such as 2127409695 and 423135845 passed to q81.z and the group ids passed to b0 and c0, also stay untouched. Changing them would disturb recomposition and remembered state. Casts like (dk0) filterInit and (fk0) semantics stay as well. Only the declared class names move.

Since the classes are shared, one name has to fit every branch. SearchAndCancelLambda and ScreenBodyLambdaGroup are deliberately group-level names, because the class probably holds more than the search and clear icons. I should check the other tag values before settling on the names, so they don't mislead at other call sites.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down where these types matter. On the search screen, the clear icon should appear only when the query is non-empty, and the leading filter icon should still be built. The start padding should still be hy.b without a back button and 4.0 with one. The initial filter should still seed the filter state. A recomposition check, where the screen keeps its query and filter across a restart, would catch any accidental change to the restart callback's arguments.